The scan and success screens in this file fail to build. They refer to string and raw resources through names like `R$string` and `R$raw`, and those do not resolve to the resource classes the Android build generates. These screens need the success "done" labels and the download and ticket Lottie animations. The file takes resources from both the app and the Stripe financial connections library. The screens should compile against the normal generated resource classes and still show the same labels and animations. The rest of the codebase is being brought in line the same way.

The file imports `com.milatro.vpn.gp.R$raw` and `com.stripe.android.financialconnections.R$string` as if they were top-level classes. In Java source, `$` is just an ordinary identifier character, so these imports ask for classes literally named `R$raw` and `R$string`. The Android build generates nested classes reached as `R.raw` and `R.string` inside each package's `R`. The imports therefore do not resolve. The four use sites fail with them: the two finish-label lookups through `ElementErrorHelper.getErrorString` and `getFormattedErrorString`, and the two `ScanUiKt.ScanLottie` calls for `lottie_download` and `lottie_ticket`.

In most files the fix is to import the package's `R` and write `R.string.x`. Here that does not work cleanly, because this file needs two different `R` classes. The app's `com.milatro.vpn.gp.R` supplies the raw animations. The Stripe `com.stripe.android.financialconnections.R` supplies the two success-pane strings. A single-type import of both would collide on the simple name `R`. I could import one and qualify the other, but then a bare `R` would quietly mean a particular package, and a later edit could easily pull a resource from the wrong one. I'd rather fully qualify every reference in this file, so each resource names its package at the point of use, and drop both broken imports.

Two behaviours must stay exactly as they are. If `this.text` is null, the label uses `stripe_success_pane_done`. Otherwise it uses `stripe_success_pane_done_with_merchant`, formatted with `this.text`. The download animation is passed `true` and the ticket animation `false` as the second argument to `ScanLottie`. Only the way each resource is referenced changes. Library resource IDs are probably not compile-time constants, but that is fine here because every use is an ordinary method argument, not a `switch` label or annotation value.

The same pattern runs through other files: link verification, the VIP screen, the update and reload buttons, and others. Each needs the same treatment. Where a file uses only one `R`, a plain import is enough. Where it mixes packages, as `LinkIcons` does with `com.stripe.android.R` and `com.stripe.android.uicore.R`, the references need full qualification. I still need to search for any remaining `R$` references. The main check is that the module compiles. After that, a UI check should confirm that the success button shows the plain or merchant-formatted "done" label according to whether `text` is set, and that the scan columns play the download and ticket animations.